The install-from-market path can't be called with an app detail the caller has already looked up. In QuickCardManager, the callers find an AppDetail themselves, one with type "0" and no id and one with type "1" and the event's id, and then want to install with that exact detail. They shouldn't have to repeat the lookup.

Tracking-map building in this presenter also needs to match the other adapters. Those adapters now write "url"/"jump" with the same helper and declare their maps as LinkedHashMap.

Right now installFromMarket(packageName, position) always looks up the detail itself with findAppDetail(packageName, "1", null). That means a caller that looked it up with type "0", or with type "1" and a real id, gets a different detail. I'll keep the two-argument form and have it delegate. Its behaviour stays the same. I'll add an overload that takes the AppDetail directly and holds the existing body, so the null check and its "installFromMarket installAppDetail is null" log apply to both entry points. Overloading is better than changing the existing signature because the current two-argument callers probably still depend on the default lookup. That needs a look, though.

In the vertical-pic tracking loop, I'm switching the call from addLinkParams to putActionStrings, which is what ButtonAdapter and SearchResultAdapter now call. I'm also declaring paramMap as LinkedHashMap, which probably reflects what the helper now expects. I'll need to confirm that putActionStrings writes the same "url"/"jump" keys that addLinkParams did.

Tests should pin down three things. A null detail passed to the new overload returns early with the log. The old overload still uses type "1" with a null id. Each banner map keeps the order source, banner_name, banner_position, then the url/jump entries.